PreServicoProcedimento stores its service as a free-text string in a "servico" column, so a pre-service procedure is not actually tied to a registered maintenance service. It should reference a real ServicoManutencao record, so the data stays consistent and can be navigated like the other associations.

Right now PreServicoProcedimento maps servico as a plain String through @Column(name = "servico"), with getServico and setServico typed as String. Its procedures are already a lazy @ManyToMany through a join table, but the service itself is only text. That lets names drift and offers no link to the ServicoManutencao entity. I am turning it into a @ManyToOne(fetch = FetchType.LAZY) with @JoinColumn(name = "id_servico") and retyping the accessors to ServicoManutencao. This matches how other relations in the codebase are mapped, and I am making similar string-to-entity mapping fixes elsewhere, such as cnae in EmpresaDados.

The property name stays servico, so JPQL paths keep working, but any query comparing servico to a string will break and needs a look. Callers of setServico with a String will stop compiling. The schema needs an id_servico foreign key column, and existing text values probably need migrating or dropping. Lazy loading means callers outside a session may hit initialization errors. A test should persist a procedure with a ServicoManutencao and reload it with the same id.